When a web page's main document fails to load, the web view hides itself and shows a toast, but the page host is never told. Hosts need a callback on main-page failure, and only then, so they can react. Failed sub-resources should still just show a toast.

Today onReceivedError logs the failure and compares view.getUrl() with the request URL. On a match it calls onWebViewError, which hides the view and shows the network-failure toast. Otherwise, by the test's expectation, a sub-resource failure shows a partial-load toast. The WebViewLoadingDone listener already has loadingDone, and the interface probably needs an onError added too. I will call it from onWebViewError, guarded by a null check, so it fires only on the main-page path. Putting it in onWebViewError rather than in onReceivedError keeps one place for the hide, toast and notify steps. While I'm here, I'll drop the super.onReceivedError call, which adds nothing.

The test should register a listener that counts onError calls. After a logo.png failure, the view stays VISIBLE, there are zero errors, and there is one toast. After the index.html failure, the view is GONE, there is exactly one error, and the toast count reaches two, so each failure produces exactly one toast.